The price label in GroupOrderAdapter is coloured with a raw hex literal, 0xFFFF0000. The same kind of magic value also appears in other adapters and activities. Readers have to decode it to know it means red. I want it expressed by its meaning so the code reads clearly, with no change in what users see.

In GroupOrderAdapter the bound order's money is formatted through payPriceFormat into a SpannableString. A ForegroundColorSpan built from 0xFFFF0000 colours the text from index 5 to the end, and the result goes to tv_price through setText3. The literal is opaque ARGB. Android already provides Color.RED, which is that same fully opaque red. Switching to it keeps the rendered colour identical and says what it is.

I'm leaving the span bounds and flags alone. The hard-coded offset of 5 and the reliance on the format string's prefix length are outside this cleanup, and they stay as they are. The file needs an android.graphics.Color import. OrderAdapter's setTextColor gets the same treatment for consistency. The same cleanup elsewhere replaces a raw 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. There is no behaviour to test. A check that the price span's colour still equals 0xFFFF0000 would be enough.